After several sign-ins in one test, the helper that waits for the phone's push token to be registered returns as soon as any account holds that record, including an earlier one. The last sign-in's background work can then run on into the next test. The wait should cover the account that is signed in now.

Right now `awaitPushTokenRegistered` calls `awaitAccountRecord("notificationEndpoint", "")`. Judging by its doc comment, that waits until some identity's account data holds the record. In tests that sign in, log out and sign in again, an earlier identity already holds `notificationEndpoint`. So the wait passes at once, and the current sign-in's token registration is still in flight when the test ends. I want the check tied to the signed-in identity. I take the `CognitoCachingCredentialsProvider` from `CognitoSyncAppManager.getCredentialsProvider()`, read `getCachedIdentityId()`, and wait until `cloud.identities().records(identity, "PremiumUser")` contains `notificationEndpoint`.

The provider or the cached identity can be null early in sign-in, so either case counts as not done yet and the wait keeps going. Logout in `BaseActivity` no longer clears the provider before `clearData()`. I should still check that the cached identity follows each new sign-in rather than keeping a stale one. Callers need to keep up. The dashboard test should await the token so the new start's last step ends within that test. The multi-account test should wait for each sign-in's `SocialId` record, matching its `authprovider`, before logging out. A test should pin down that, after a second account signs in, the helper waits for that account's own endpoint record.